Several screens read the shared drag-gesture state from a static on NavDefaults that is called `navState`. The name suggests navigation state, but the value is cast to a drag state and passed to the scroll and drag modifier. Readers can easily mistake it for something else. Callers should use a name that says what the holder contains, and behaviour must stay the same.

In ScreenFields, each scrollable column builds a padded, background-colored modifier and then reads `NavDefaults.navState.d()`. It null-checks the result with `Intrinsics.checkNotNull` and casts it to `o.n_2`. It then passes it to `o.P_2.a` together with two `LambdaDispatcher` callbacks. The field is only ever used as a drag or gesture state holder, and most other screens already call the local `dragState` or `gestureState`. The name `navState` is the misleading part. I am renaming the holder to `dragStateHolder` rather than adding a second alias. An alias would leave two names for one object and would keep the confusion alive.

The rename has to reach every reader in one step or the build breaks. Here there are two sites in ScreenFields, and there are others in SensorConfigScreens, ConfigScreen, PressureScreen and SensorScreens. I still need to search the rest of the project, including where NavDefaults fills the holder, for any remaining `navState` references. The null check and cast stay as they are, so an empty holder still throws before the modifier is built. The existing screen tests should still pass. A compile plus a render of each affected screen is enough to show that behaviour is unchanged.